Across the app, error paths and state transitions declare a local variable that reads the exception logger's default level and then never uses it. This dead code clutters the handlers and makes it look like logging is happening when it isn't. Remove these leftovers and keep behaviour unchanged.

In ForegroundTracker, two lifecycle branches declare `int logLevel = ExceptionLogger.DEFAULT_LEVEL` and never read it. One is in the branch for more than three minutes in the background (`passTime > 180_000L`). The other is just before `canReloadSixtersData` and `appForeground` are set to false. Nothing logs and nothing branches on the value. The import of `app.base2.ExceptionLogger` is only there to support these unused locals. The same leftover pattern appears in many other classes, including CacheEntryWriter, the Rx consumer callbacks, ServerSwitcher, VpnAccessGrantManager, PurchaseResultTask2 and the Kotlin DispatchRunnable. I'm clearing all of them together rather than wiring them into real logging. Doing real logging would be a behaviour change that needs its own decision.

Removing the locals and the import has no side effect. Reading a static int constant changes no state, and the surrounding CountryRules flag updates stay exactly as they are. What still needs checking is whether ExceptionLogger is referenced anywhere else after this. If nothing uses it, it could probably go as well. A build or lint check for unused imports and variables is the right guard; existing lifecycle tests should pass unchanged.